The level statistics class uses field and getter names that say nothing true about their contents. "Capacity" holds the total level count, "limit" holds the chapter count, and "total" holds the number of completed chapters. The static "total capacity" is really the sum of completed chapters, which is the badge count. A comment has to explain the mismatch, and the level select cards, settings rows and analytics code are hard to read or change without mixing these numbers up. Each value and total should be named for what it holds, with no change in behaviour.

Today `LevelStats` keeps one cached instance per `GameType`, each holding four numbers from the game's `ProgressModel`. `count` is the passed level count, `total` is the completed chapter count, `limit` is the chapter count and `capacity` is the total level count. Two statics go with them. `totalCount` sums passed levels across games. `totalCapacity` sums completed chapters, so it is really the badge count. `refresh()` re-reads only the passed and completed-chapter values and moves the statics by the difference. The chapter and level counts keep their values from creation. The inline comment in `forKey` exists only to warn that the names don't match the getters, which shows the names are the problem.

Callers show the confusion. In `LevelSelectPanel`, the card's large label shows `getCount()` and is called `titleLabel`, although it is the passed count. The small label is a local named `capacity`. `updateBadges` caps `getLimit()` and `getTotal()` at 4 and then has to explain in prose what "limit" and "total" mean. `createBadge(boolean gray)` picks the "badge" texture when the flag is true, so the flag really means earned. `MainScreen` sends `getTotalCapacity()` under the badges key, and `SettingsPanel` feeds it to `badgesRow`. Someone reading "capacity" there would expect a maximum, not a count of earned badges.

I could keep the old names and add more comments, or add well-named aliases beside the old getters. The existing comment shows that comments don't stop misreading. Aliases would leave two vocabularies in use, and nothing would push callers to move. A plain rename of fields, constructor parameters, getters and statics fixes every place the names appear. The compiler then finds every caller I miss. I'll name each value after the model getter it comes from: passed count, completed chapters, chapter count and level count, plus the two totals of passed levels and completed chapters. I'll rewrite the refresh comment to match and drop the mismatch comment.

Behaviour must not change. The creation order in `forKey`, the delta updates in `refresh`, and the rule that only passed and completed-chapter values refresh all stay as they are. The analytics keys in `MainScreen`, including the misspelled `USER_BADEGS_COUNT`, are outside data, so I'll leave those strings alone and change only the getters feeding them. In the panel I'll rename the card label, the level-count local, the `createBadge` flag and the update method. The `shownBadges = -1` sentinel and the capped-slot logic stay the same, and I'll reword their comments in terms of chapters. The remaining callers and the rest of `updateBadges` still need a look to confirm nothing else calls the old getters.

The existing tests in the Bridges, Black and White, Hoop Stack, Unblock Me, level-pass and hint-skip suites check the per-game passed count after levels are won. They only need to call the renamed getter, and their expected values stay the same, which is the main proof the rename kept behaviour. A useful extra check would be that the static passed and completed-chapter totals move by exactly the per-game change after a refresh. Another would check that the chapter and level counts stay at their creation values.